On the savings deposit screen, a deposit paid by cash or another non-cheque mode can't be submitted. The form insists on a cheque number and a bank branch even when no cheque is involved. Those two fields should be required only when the payment mode is Cheque.

The submit handler validates the form as one if/else-if chain: earlier checks, then remark, cheque number, amount, bank branch, and then the actual submission in the final else. The cheque-number and bank-branch checks test only whether those inputs are empty. They never look at the selected payMode. A non-cheque deposit therefore always stops on "please Enter Chqno" or "please enter BankBranch". I'll make both checks conditional on "Cheque".equals(payMode). Writing the comparison with the literal first keeps it from throwing if payMode is still null. I'm keeping the chain's order and messages as they are, rather than hiding the fields or adding a separate branch per mode.

One thing still needs a look. The exact string payMode holds for cheque must be "Cheque", or the check never fires. Other screens store an "Online Payment" card number into chequeNo, so this screen's submission may need the same treatment. Tests should confirm three things: Cheque with an empty cheque number or branch is blocked, cash with both empty proceeds, and the remark and amount checks still apply.